The news tabs fragment registers a broadcast receiver for "NewsTabAction" on the application-wide context every time its view is created, and it never removes it. After the view is recreated a few times, several stale receivers stay alive and each one reacts to the same tab broadcast. Those receivers also keep old fragment instances reachable. Only the current view should respond, and nothing should outlive the view.

Right now onViewCreated builds an IntentFilter for "NewsTabAction" and registers a fresh NewsTabReceiver with AppUtils.getGlobalContext(). On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED; on older versions it uses the plain overload. The comment already admits the receiver is never unregistered and that each onViewCreated adds another one. Because the receiver is an inner class and is registered with the global context instead of the activity, nothing tears it down. Back-stack and tab switches can recreate the view many times, so old receivers pile up and pin the fragment. I'll keep the receiver in a field and unregister it in onDestroyView, which pairs exactly with onViewCreated. Moving registration to the activity context would not help, because the activity can outlive many view cycles.

In onDestroyView I null-check the field before calling unregisterReceiver. That call throws if the receiver was never registered, and the check also covers the case where onViewCreated never ran. I then clear the field and call super last. The same leak appears in the indexes, market tabs, market info and quote fragments, so each of them gets the same pairing. A test should create and destroy the view several times, send one "NewsTabAction", and assert that exactly one receiver handles it, with no errors on destroy.